The Hilt-generated base class for the invoice payment confirmation fragment refers to Hilt's internals through short, unclear names such as `managers.h`, `managers.f.b` and `flags.a.a`. Its reattachment guard also relies on a helper from an unrelated graphics package. Nobody reading it can tell what the context wrapper, the activity lookup or the context-fix flag actually are. The fragment should refer to Hilt's descriptive, documented types and its own precondition check. Behaviour and the error message must stay the same, so the class can be maintained and checked against Hilt's documentation like the other Hilt fragment bases.

Today `ensureComponentManager` stores a `managers.h` built from `super.getContext()` and `this`, and sets `contextFlagEnabled` from `flags.a.a`. `onGetLayoutInflater` clones the inflater around another `managers.h`. `onAttach` sets `sameHost` to true when there is no manager yet, or when `managers.f.b(currentManager)` equals the parent activity. It then passes the message, an empty argument array and `sameHost` to `androidx.compose.ui.graphics.o0.i`. What these names mean is unclear. A state check taken from a Compose graphics class is an odd dependency for a fragment, and it puts the condition last.

I am replacing each reference with Hilt's named type: `ViewComponentManager.FragmentContextWrapper` for the field and both constructions, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and `FragmentComponentManager.findActivity` for the host lookup. The guard becomes `dagger.hilt.internal.Preconditions.checkState` with the condition first, and the message text stays word for word. Adding comments beside the opaque names was an option, but the descriptive types already exist and say more than a comment would. The care points are argument order in the check and keeping the null-manager case counting as the same host on first attach.

The same rename probably has to happen in every Hilt fragment base that shares these fields: `BaseCartFragment`, `PosOnboardingFragmentBase` and `EoriHiltBottomSheet`. There the view-model factory also moves to `ViewModelProvider.Factory` and `DefaultViewModelFactories.getFragmentFactory`, and the `o0` and `r1` imports go. The remaining files still need a look for leftover short references. Tests should pin three things. A first attach injects without error. Attaching again to a different activity fails with the unchanged message. A same-activity reattach passes. Inflated views should also get the fragment's wrapped context.